The dialog content that the member action opens when it is not starting a purchase is invoked with only its scope receiver. It gets no composition context, so the code does not build or render. The dialog should display its content inside the host's composition, and the same fix is needed at the other call sites.

In the non-purchase branch, MemberActionLambda casts onResult to DialogCallback and navigator to DialogState. It builds a DialogContentLambda from the dialog, code, nameState and callback, then calls dialog.show(true, true) with a block that invokes content(this). The content object is probably a composable-style function, meaning its invoke expects the receiver plus a Composer and an Int of change flags. Calling it with only the receiver does not match that signature.

Inside the show block, which is probably a composable context, I pass the ambient composer through currentComposer and give 0 for the flags so the content recomposes normally. I considered rewrapping the content as an ordinary composable call, but that would mean reshaping each lambda class, so I keep the classes as they are. The same one-argument call exists elsewhere, in the network-state, wallet, VIP, urgency and chat-more dialogs, and those need the same treatment. A test should check that the dialog opens and renders its content.